The network client has several problems. Every request sends the literal text "kecode" as its kecode query parameter instead of the real value, so the backend never receives the right code. The HTTP logger prints full request and response bodies, multipart uploads included, which floods logcat. The error handling can also crash: a response with no body reaches the return-message check, and a 401 whose body is empty or not valid JSON fails while it is parsed. The client should send the real kecode, log only brief request and response lines, and show "服务异常" instead of crashing on bad error replies.

In `retrofit()`, the `HttpLoggingInterceptor` is set to `Level.BODY`, and its comment says this logs full request and response bodies, multipart uploads included. That is far more output than we need. `Level.BASIC` prints only the request line and the response status, which is enough to follow traffic. I'll change the level and rewrite the comment to match.

The interceptor adds query parameters to requests in two branches: the one that carries token, Authorization and so on, and the plain GET branch. Both call `.addQueryParameter("kecode", "kecode")`, so every request sends the string "kecode" instead of the real code. `vno` is already passed as a variable next to it. The fix is to pass `kecode` the same way in both branches. I still need to check that a `kecode` value is in scope wherever `vno` is built and that it holds the intended code. If only one branch were fixed, the two paths would disagree, so both change together.

The response handling has three ways to crash. In the non-401 branch, the code casts `baseJSONResponse.body()` to `BaseJSON` and calls `getReturnMessage()` on it without checking the body. An empty or unconvertible reply gives a null body, and the call throws a NullPointerException. I'll check `body() != null` first. With a null body, the code then does what it already does for a reply without a returnMessage: it only logs and shows no toast. In the 401 branch, `new Gson().fromJson(bodyStr, FourrZerOneEntity.class)` returns null when `bodyStr` is empty, so `fourAll.getStatus()` also throws. Adding `fourAll != null` to the condition sends that case to the generic toast path that a 401 with any other status already takes.

Malformed JSON in a 401 body makes Gson throw `JsonSyntaxException`. This is a runtime exception, so the existing catch (probably for the IO failure of reading the error body) does not stop it. I'll add a separate catch that shows "服务异常", the same message the branch shows when there is no error body. I'm not widening the existing handler to catch everything, because that would also hide real bugs. The read-failure case stays as it is: it only prints the stack trace and shows no toast. Because `JsonSyntaxException` is unrelated to the IO exception type, the order of the two catch clauses does not matter.

Tests should check four things. First, both interceptor branches append the actual kecode value and never the literal "kecode". Second, a response with a null body gets through the return-message check without throwing and shows no toast. Third, a 401 with an empty body, and a 401 with invalid JSON, each show "服务异常" and leave the session in place. Fourth, a 401 whose body status is "401" still clears authorization and ends the session as before.